After a month change clamps the start or end day, the day picker opens with its highlight on the month's last day, not on the day now shown in the field. The popup should open with the displayed start or end day selected, so it matches what the dialog shows.

Right now, when isOverStartDay or isOverEndDay is set, opening the day popup calls setSelectedPos with the list size minus one, which always lands on the last entry of mDayStartList or mDayEndList. The field comment says the flag is set when a month change clamped the day. That clamped value is what startDay and endDay hold, probably, and the clamped day is not always the last day of the month, so the highlight and the text can disagree. I'll select from the stored day instead: parse startDay or endDay and subtract one, since the lists start at day 1. I'll also update the field comment so it says the selection moves to the shown day.

For edge cases, startDay and endDay must be numeric strings and within the new list's range after clamping. Whatever code sets the flag probably also updates them, but I still need to check that. A test should change the month so the day gets clamped, open each popup, and check that the selected position equals the displayed day minus one and that the flag is then cleared.